The start command's tour, when run with an account, signs in, sets the lock pattern and opens the four tabs of the main screen, and then it stops. A reviewer sees no more of the app than those tabs. The message centre's boxes and their articles never appear, and neither do the screens behind the personal tab's entries. The account tour should go on through a box of articles and its first article. It should then open each screen of the personal tab, showing and saving every one like the other steps. The app tour should stay as it is, and the class documentation should describe the new behaviour.

Today the tour in StartTour runs with an account. After the tabs it only does more when an app name is given. In that case it taps the app in the app tab and follows it with driver.follow for three seconds. Without an app name, nothing happens after the tabs. So the message centre's article boxes and the personal tab's entries (header, my files, news collection, scan, probe, feedback, settings, about) are never opened, and no screen texts or PNGs are made for them.

I'll add an else branch so the app path stays as it is. The branch clicks radio01 and reads the adapter of the message_list ListView. It looks for the first ModulesBean whose module type is "SPECIAL", which is probably the kind that holds articles, and clicks that item. It then opens the started screen and clicks the first item of its own message_list. Next it clicks radio04 and clicks each personal entry by id, opening whatever each one starts. I'm not using driver.follow here because that waits on a time budget. Each of these clicks should start exactly one activity, so it's simpler to launch that activity directly.

That needs a small helper that turns "the activity just started" into a launched, settled and shown Activity. The started intent can come from AppDriver.nextStarted(), or it can sit on the shadow of the activity that made the call, so the helper tries the first and falls back to the second. The helper always reads from current. I hope that works for screens started by the box list, but an intent started from the opened box screen might only be on that screen's shadow. That still needs a look.

There are edge cases. If no box is "SPECIAL", the loop ends quietly and the tour goes straight on to the personal tab. If the article list is empty, clicking item 0 is probably wrong. If an entry starts nothing, the intent is null and activityClass will probably fail. I accept that, since a failure there points at a real change in the app. The class comment needs rewording to say the message centre and personal screens now follow the tabs, and the app option replaces them. To check it, a run with an account and no app should print and save a screen for the box, the article and each of the eight personal entries. A run with an app should behave exactly as before.